The OneDrive for Business link still resolves its sort position and title through the old ServiceLocator and Resources string lookup. The rest of the linked-provider items are moving to the newer service locator and resource API. This link should follow them so the links package stays on one resource path.

Right now OneDriveBusinessLink gets its sort index from ServiceLocator.getNavigationOrder(), using the ONE_DRIVE section. That section is shared with OneDriveLink, so the two tie on position. Its title comes from ServiceLocator.getStrings().get(Resources.Strings.strOneDriveBusiness). The sibling links (OneDrive, Box, Dropbox, Google Drive, SharePoint Online, Documentum) and the LinkedItem base class are all switching to ServiceLocator2 and Resources2. Their string accessor is getString rather than get. If this class is left alone, the package keeps a dependency on the old locator.

I am swapping the imports and calls directly rather than adding a shared helper in LinkedItem. Each subclass already owns its getTitle and getSortIndex, and the siblings get the same one-for-one swap. The ONE_DRIVE section and the strOneDriveBusiness key stay the same. I still need to check that Resources2.Strings defines strOneDriveBusiness and that ServiceLocator2.getNavigationOrder returns the same ordering. A test should check that the title resolves to the business string and that the sort index still equals OneDriveLink's.